Many Robolectric test classes each carry their own private copy of the same helper, which pumps the main looper until a condition holds or a ten-second limit passes. The copies have already started to drift apart. The wait logic should live in one place that every test uses, so a fix or a timing change only has to be made once.

FormSettingsFragmentTest declares a private static waitFor(BooleanSupplier). It loops for up to 10_000 ms of wall-clock time, calling ShadowLooper.idleMainLooper() and sleeping 10 ms between checks, and then asserts the condition. PrintFragmentTest, PlanChangeDialogTest, FormInputPickTest, DataRoomTest, PrintShareHubTest and PdfUploadDialogTest hold the same body. ServiceCardPickTest instead counts up to 1000 iterations. I am moving to a single public static waitFor in a final, non-instantiable class, MainLooperWait, in app.core.monkeysphone. I am taking the iteration-count form because it does not depend on the wall clock, while still giving about ten seconds of real sleeps. Each test then uses a static import of it.

In each file I drop the private method and the BooleanSupplier import. I also drop assertTrue or ShadowLooper where nothing else in that file still uses them. In this file, assertTrue stays imported and so does ShadowLooper, so the other tests still need a look to confirm that those imports remain in use. Callers should behave the same, and every existing waitFor call should still compile and pass unchanged.